On another person's profile there are three problems. First, when a video call is started after the permission screen, a missed call is never reported to the backend. Second, a person without a latitude still gets a distance line, because the location check looks at longitude twice. Third, sending a report with no reason selected records the reason as the literal text "null" instead of leaving it empty. The backend should refuse that report, and the user should see the refusal. Both profile screens should behave the same way.

In onActivityResult, the PermissionsActivity.REQUEST_CODE branch builds the VideoChatActivity intent and launches it with plain startActivity. The REQUEST_CODE_VIDEO_CHAT branch, which handles the missed-call result, is therefore never reached on this path. The comment even admits it. The fix is to launch with startActivityForResult and REQUEST_CODE_VIDEO_CHAT so the result comes back to the existing handler. I will not add a second handler. The existing one already does the work, and the path only has to deliver a result to it. The unchecked cast of data to User stays as it is. I will correct the comment so it no longer says the missed call is lost.

The profile-filling code checks user.longitude != null twice, which is clearly a typo for latitude. A person with longitude set and latitude null passes the check and gets a distance. The check should test latitude, longitude and distance. The other profile activity has the same typo and needs the same fix.

The report dialog sets presenter.request.reason to findViewById(checkedRadioButtonId)?.getTag().toString(). When nothing is checked the lookup returns null, and calling toString on that null gives the string "null", which the backend accepts as a real reason. Using ?.toString() makes reason null, so no reason is sent and the backend refuses the report. I am not adding a client-side block here, because the backend is what decides. The progress bar is shown before reportUser, so the refusal's error path has to hide it as well as afterSuccessReportUser. That path probably lives in the presenter's error handling and still needs a look to confirm it hides the bar and shows the message. The second profile activity uses tag.toString() and gets the same change.

The tests should check three things. Returning RESULT_CODE_MARK_MISSED_CALL after the permission-driven call leads to a VideoRequestsCategory notification on the backend. A person with a null latitude shows an empty item_user_city. Confirming the report dialog with nothing checked shows the refusal toast, stores no report, and then a proper report still goes through.